AmendBookingOptionsResponse can't be built by its custom serializer in a way that enforces the required `success` field. When `success` is absent from the input, decoding should fail with a clear MissingFieldException instead of a null dereference or a silent default.

Today AmendBookingOptionsResponse has only its primary constructor taking a non-null `success: Boolean`. AmendBookingOptionsResponseSerializer probably tracks which elements it has read in a bitmask. It needs an entry point that takes that mask plus a nullable value and checks presence before constructing. Without one, the serializer has to do the check itself or force a non-null value on its own, and a missing key would likely surface as a NullPointerException rather than a descriptive error.

I'll add a secondary constructor taking `seen0: Int` and `success: Boolean?`. If bit 0x1 isn't set, it calls throwMissingFieldException with the serializer's descriptor; otherwise it unwraps `success`. That helper is internal API, so the file needs the InternalSerializationApi opt-in and the import. The same pattern is going into the other serializable DTOs, so this keeps them consistent.

Since `success` has no default, there is no optional branch here. The serializer itself probably needs a look so it calls this constructor. A test should decode JSON without `success` and expect MissingFieldException. It should also check that true and false both round-trip.